After signing in with WeChat, the app reaches the main screen, but the server's reply is thrown away and no token is kept. Requests that follow then go out without the session the other login methods provide. WeChat login should keep its token the same way the other logins do.

Right now loginByThird in LoginFirstMp sends openid, screen_name and profile_image_url to quickLogin. In success it ignores the returned string and goes straight to getUserInfo. The comment says so outright. That string is the session token, and the other logins probably store theirs in Paper under "token", where later requests read it. So the WeChat path leaves nothing stored, and getUserInfo and everything after it likely run without a session. The fix is to write the returned string to Paper.book() under "token" before calling getUserInfo. I'm reusing the existing key rather than adding a separate storage path for third-party logins, so nothing that reads the token has to change. I also need to correct the comment.

For the test, the WeChat case in LoginTest already waits for MainActivity and then handles the bind-phone popup. Right after MainActivity appears, I'll assert that Paper.book().read("token") is non-null. That pins down that the token is kept before the user does anything else. This needs the assertNotNull and Paper imports.